The scene assembly in the wallpaper service builds its material, sprite, mesh, texture and motion-potion arrays from lists. Each list is guarded by a pair of boolean fields on the scene data whose names have nothing to do with their jobs. Materials use hasAlpha and animated, textures use blended and ready, meshes use depthTest and scenePaused, and the MotionPotion collection is called "particles". A long comment has to explain the mapping, and the names invite confusion with real GL state. The fields should be named for what they mean so the assembly reads correctly, with no change in behaviour.

Right now each asset list in the assembly block follows one pattern. Adding to the list is allowed while one flag is false, and adding sets a second flag. Later, if the first flag is still false and the second is true, the list is copied into an array, set to null, and the first flag is set to true. A further add after that is skipped and only logged when loaded is true. For materials the pair is hasAlpha and animated, for textures blended and ready, for meshes depthTest and scenePaused, and for MotionPotion assets cullFace and locked. Sprites use initialized and dirty. The comment above the material add lists this mapping because nothing else tells the reader.

These names mislead a reader. hasAlpha, blended, depthTest and cullFace sound like GL render state, and "locked" sets the Added flag, not the Locked one, which is the opposite of what its name says. scenePaused also acts as "meshes were collected" in the atlas-tile step, and blended decides whether a mesh buffer gets a textureId. The collection called particles and particleList holds MotionPotion assets, and the indexBuffers comment says its values index into it. The confusion is all in naming, so the fix is a pure rename. I name each pair after its list: materialsLocked/materialsAdded, texturesLocked/texturesAdded, meshesLocked/meshesAdded, motionPotionsLocked/motionPotionsAdded. I keep initialized for sprites, because it probably has other readers, and rename only dirty to spritesAdded. particles becomes motionPotions and particleList becomes motionPotionList.

I thought about collapsing each pair into a small state enum, or a helper that closes a list. But the assembly is written as flat field access on the scene data with shared cursor fields, and a structural change would risk changing the order of steps. The order matters: textures must become an array before the atlas step, and the atlas step indexes textures by each mesh's sectionCount. A rename keeps every condition and assignment exactly where it is, and the long mapping comment shrinks to a general statement of the Locked/Added convention.

The rename must be complete. The field declarations in the scene data class change with it. I also have to catch every use in this file, including those far from the assembly: the meshesLocked and texturesLocked checks that hand out the shared program, the partClone construction that reads motionPotions through indexBuffers, and the textureId assignment in the upload path. I need to search the rest of the project for the old names too. blended, depthTest, ready and locked are generic words, and another class may use the same names with a real meaning. I must not touch fields on other types, such as the children2 entries' ready flag, which is a different field on a different object. Log strings like "Scenes is aSuxLocked" stay as they are, since changing them would change output.

One edge case stays as it is. The partClone loop still assumes motionPotions exists whenever an indexBuffers entry exists, so if no MotionPotion asset was collected, motionPotions stays null. I keep the comment that says so, with the new name.

For tests, I want behaviour to be identical. A scene with materials holding each asset type should produce the same counts for textures, meshes, mesh buffers and motion potions. The lists should be null afterwards and every Locked flag true. An add after locking with loaded true should log the same messages. Each renderable's MotionPotion clones should follow indexBuffers order. A build that fails on any leftover old name is the first check.